On the measure screen, dragging the frequency seek bar is supposed to stop the current tone and play the newly chosen frequency, rounded down to a multiple of the seek bar step and never below the minimum. Instead, the tone is halted a second time after the new sample is written. This probably discards the freshly prepared audio, so the new frequency may not play reliably. Each drag should cleanly switch to the selected frequency.

In onProgressChanged, once fromUser is confirmed, the handler calls setAudioTrackFlush() to take the track out of the playing state. It then rounds progress down to a multiple of MEASURE_SEEKBAR_STEP. Each branch of the minimum check sets currentFrequency, updates tvFrequencyViewing and calls writeAudioSample. After that, the handler sets keepGoing to false and pauses and flushes audioTrack again. That second halt comes after the new sample has been written, so it probably throws away what writeAudioSample just queued. It repeats work that setAudioTrackFlush() presumably already does, though I want to confirm that method's body. The halt belongs before the write, where setAudioTrackFlush() already sits, though its comment currently sits after the write.

I will drop the trailing keepGoing/pause/flush block and move its explanation into the comment above setAudioTrackFlush(). I will also collapse the two branches: when the value is below MEASURE_MIN_FREQ, the code only clamps it and resets the seek bar. Then a single path sets the frequency, the label and the sample. The seekBar.setProgress call is not from the user, so it should return early rather than loop. A test should check that after a drag the label and currentFrequency show the rounded or clamped value, and that the track is not paused or flushed after writeAudioSample.